Reducers across the app each call the shared list/form state's copy-with-defaults helper, but the shared state and reducer types have been living under several different packages, and the helper has an awkward name. The shared types are being moved into one common package, where the helper is exposed as `copyDefault`. This reducer for the city-change screen still calls the old helper name, so it falls out of step with the shared type. It needs to use the consolidated helper without any change in behaviour: the same fields kept, the same statuses set, and the same effects sent.

Today this reducer handles internal and view events for the cities screen by replacing `CitiesState` with a copy. Whenever only a status changes, it builds the inner `AcceptRequestFormState` through `AcceptRequestFormState.copy$default(..., null, status, 1, null)`. Mask 1 keeps the first field, which is the list contents or the process value, and replaces the status. The outer `CitiesState.copy$default` then uses mask 6 to touch only the cities slot, or mask 5 to touch only the change-city process. This pattern shows up in the loading, error, restart-started, restart-result error and system-problem, changed-city, and error-shown branches.

The need comes from the shared type. Sibling reducers are moving their imports of `AcceptRequestFormState` and `Reducer` from various packages to `app.lifecycle3` and are switching to `AcceptRequestFormState.copyDefault` with the same argument shape: receiver, null first value, status, mask, trailing null. Once the helper is only reachable under its new name, every call site here has to follow. I keep the argument list identical on purpose so the mask semantics carry over unchanged, and the call in each branch becomes a plain rename. I considered rewriting these calls as direct constructors, or as `withCities`-style helpers like the `CitiesReceived` branch uses. That would be a larger change to behaviour-sensitive code with no benefit, and it would break the uniformity with the other reducers going through the same migration.

Only the inner form-state helper is affected. `CitiesState.copy$default` belongs to this screen's own state class, so those calls and their masks 5 and 6 stay as they are. The `CitiesReceived` branch still goes through `withCities(..., InfoStatus.INSTANCE)`. The `RestartSessionResultReceived` success path still adds the `CityCommands.CityPick` command. The `ChangedCity` branch still updates the process status only when `getShouldAskChangeOfflineMap()` is true, and it always emits `CityChanged.INSTANCE`.

Edge cases are mostly about not disturbing what is already there. The `HasBeltaRia` branch sends `ShowChangeCityError(null)` on purpose, and the `Error` branch passes the message through. Both reset the process status to `InfoStatus` before adding the effect, and that order should survive. `ErrorShown` resets the cities status to `InfoStatus` so an error is not shown twice. That has to keep targeting the cities slot with mask 6, not the process slot.

Beyond the call sites, this file's imports of `AcceptRequestFormState`, its nested status types, and `Reducer` probably also need to point at `app.lifecycle3`, like the other reducers. I still need to check where `InfoStatus`, `ItemFilterNone` and `ErrorStatus` are imported from here, because elsewhere they are nested under `AcceptRequestFormState.ArrivalTimeStatus`. Other reducers that still use the old helper or the old packages, in files I haven't touched yet, need the same treatment, or the build will split between the two names.

A test should drive each event through the reducer and check the resulting state. Loading should leave the cities list intact with `ItemFilterNone` status. A caught error should carry the given error in `ErrorStatus`. Restart-started and both failure results should change only the change-city process status and leave the cities slot and filter alone. `ChangedCity` with and without the offline-map flag should always emit `CityChanged`. `ErrorShown` should return the cities status to `InfoStatus`. Checking the effects, `ShowChangeCityError` with the message versus null, guards the parts that are not state.